When a stats message arrives, the two short values read right after the general stats go into loosely typed placeholder fields on the actor. The bonus damage and regeneration rate the rest of the code relies on are never updated. They should be, and the unused placeholders should go.

Today the stats handler calls readStats(mess) and then reads two shorts from the input. It assigns them to Actor.getInstance().bonus and bonus2, both declared as Object. Each short is boxed and parked in a field with no clear meaning. I want these two values stored as the actor's bonus damage and regeneration rate instead. That is probably what they represent, given where they sit in the message before the slot byte. The class probably already has typed fields named bonusDamage and regenRate, so I write to those. I need to confirm that they exist and are numeric, so the readShort result fits without boxing.

Once nothing writes bonus or bonus2, I drop both declarations rather than keep dead Object fields. I still need to search the project for any reader of those names. The read order must stay exactly the same: two shorts, then the unsigned slot byte. Otherwise the remaining fields would be misparsed. A test should feed a message with known values and check that bonusDamage and regenRate match, and that the slot that follows is still read correctly.